When a plan has no stored coordinates and the user ends a visit, they are sent to pick the location. After picking it, the app starts a sign-in instead of finishing the sign-out, so the visit cannot be closed. This happens on both the pharmacy and the regular plan execute screens. A failed sign-in also gives no feedback at all. On the pharmacy screen, returning from the option picker without a result can crash. Ending a visit should work, and failures should be reported to the user.

In the `isSigning` branch of the pharmacy execute screen, empty `getLatitude_gaode()` and `getLongitude_gaode()` make the screen open the location picker under request 1000. Request 1000 handling in `onActivityResult` copies `LocationHolder` into `planBean` and always calls `beginSignIn(id, false)`. The comment even claims it begins a sign-in. So a user who is ending a visit gets a second sign-in. I'll branch on `isSigning`: call `overSignIn(false)` when signing out, otherwise keep calling `beginSignIn`. I'll do the same in `ExecutePlanActivity` and fix both comments. I am keeping one shared request code and not adding a separate code for the sign-out path, because the activity already tracks `isSigning` and the picker doesn't need to know which path it is on.

The sign-in callback only handles success, where it shows `tvSubmit` and `iv_states`. On failure it does nothing, so I'll add an else that shows `result.getMessage()` as a toast. In `ExecutePlanActivity` the same applies with `signinResult`. Request 1030 currently reads `data.getExtras()` with no result-code check, so backing out of the picker probably hands over null `data` and crashes. I'll guard against null `data` and extras. Tests should cover ending a visit at a plan without coordinates and check that the server records a sign-out. They should also check that the toast text appears on a rejected sign-in and that cancelling request 1030 leaves the screen alive.